The bookmark DAO implementation does not compile. The by-path bookmark lookup declares its query twice, and the update and upsert methods have a stray copy of their own signature inside the body. Bookmark lookup, update and upsert are therefore unusable. The data source layer is moving to upsert-based inserts, so these DAO methods need to build and behave normally again.

Right now `getBookmarkByPath` declares `query` twice. The first uses `RoomSQLiteQuery.acquire` with the SQL string followed by the argument count. The second has the arguments the other way round, with the count first. A local cannot be redeclared, so that alone breaks the build. In `updateBookmark` and `upsertBookmarkEntity`, a repeated method header sits after the `return`, just before the closing brace, which is a syntax error. The cause looks like duplicated lines, not wrong logic. I keep the string-then-count form of `acquire`. It matches how every other DAO here calls it, and the comment notes that the count is the number of `?` placeholders. The bind index for the path stays at 1. Each lookup still gets a fresh `CancellationSignal`.

The same duplication is in `DocumentEntityDaoImpl` and `SignatureEntityDaoImpl`, so those need the same cleanup. I also want to check that `BookmarkDataSourceImpl` can now call `upsertBookmarkEntity` on the DAO. A test should check three things. A lookup by path returns the row that matches that path. An upsert of an existing path replaces its page list without failing. An update keeps the row's identity.